The Maki enemy's movement-mode names are misleading. The mode called "left" is the one used while the sprite moves toward larger x, "right" is used while it moves back, and "gameOver" just means the sprite is halted. Anyone reading the patrol logic gets it backwards. The names should say what each mode does, with no change in how the sprite behaves. The sibling Citron enemy has the same problem.

In advance(), when getRefPixelX() is below targetX the sprite moves by +speed and calls setState(left). Otherwise it moves by -speed and calls setState(right). So "left" is really the rightward mode. When the sprite gets near its target, it checks mode==left to decide whether to turn back toward halfWidth. Constant 0 is named gameOver, but setState(0) only sets mode to 0 and zeroes speed and verticalStep. animate() advances whenever mode>gameOver, which also covers patrol (5). setState switches on the bare literals 0, 1 and 2, so the reader has to map numbers to meanings by hand. I'll rename the constants to movingRight, movingLeft and stopped, keep their values 1, 2 and 0, and switch on the named constants instead of the literals.

I'm renaming rather than swapping the values or the branches. Any other code that calls setState with a number, or compares mode, keeps working. The check mode>stopped still lets patrol advance, and each mode keeps its current transform. CitronSprite declares the same three constants, so it needs the same rename. Its initial mode and its misleading comment about mirroring should change with it. Other references to the old names probably exist and still need a look. A test should check three things. A sprite left of its target moves by +speed with mode 1. setState(0) sets speed and verticalStep to zero. Each state keeps its current transform.